PropertiesUtils in the plugin framework relies on a separate IoUtils helper only to close streams quietly after loading and saving properties. The stream cleanup should instead go through the shared plugin file utility, so that the class stops depending on IoUtils for this.

Right now the load path closes its input stream with IoUtils.closeQuietly((Closeable) as) in a finally block, and the save path closes its writer bs with IoUtils.closeQuietly(bs). Both methods report success through booleans: loaded or saved is set to false when an exception is caught, and that value is returned after cleanup. The only thing this class uses IoUtils for is these quiet closes. FileUtils in com.vivo.game.plugin is the shared file helper, so I point both calls at FileUtils.closeQuietly and import it. I am not writing a new local close helper inside PropertiesUtils, because that would just duplicate the one that already exists.

FileUtils.closeQuietly still needs a look before I rely on it. It has to accept a Closeable, tolerate null for the case where opening the stream failed, and swallow IOException. If it did not swallow that exception, a failed close could escape the finally block and override the boolean result. If it matches IoUtils on those points, load and save behave exactly as before. A test should check three things: load returns false and does not throw when the file is missing, save returns true and writes the file, and a stream that throws on close does not change the returned boolean.